Several UI state calculations bound their float values through helpers on ranges.ComposeRenderer, a class whose name says nothing about clamping. Examples are the swipe progress fraction, the distance past a limit, and the scroll-indicator ratio. Other classes do the same job through a different ComposeRenderer helper under mathutil with yet another set of method names. This makes the intent hard to read and spreads the same logic over several copies. These calls should use the standard Kotlin range-coercion functions instead. Every computed value must stay numerically identical, including the 0..1, 0.3..0.7 and minimum-zero bounds.

In StateCalculator three branches bound floats. Case 0 divides the current offset (0 if null) by this.limit and clamps the result to 0..1. Case 1 returns the offset past this.limit, never below 0. The default branch computes clearHistory.cachedRatio from the trailing minus leading edge over the viewport size and bounds it to 0.3..0.7. When dragging toward an end that cannot scroll, it also caps the absolute delta at 1, eases it, and subtracts up to 0.1 before clamping to 0..1 again. All of this goes through ranges.ComposeRenderer.clamp, atLeast and atMost. Those names say roughly what they do, but the owning class name is unclear. Other files reach a separate mathutil.ComposeRenderer with coerceIn and bound, so the same operation has several spellings.

I plan to call kotlin.ranges.RangesKt directly. I map clamp to coerceIn, atLeast to coerceAtLeast and atMost to coerceAtMost. Argument order stays value, minimum, maximum. I use fully qualified names here because the surrounding code already writes ranges.ComposeRenderer fully qualified, and this keeps the edit local. The other option is to keep the wrappers and rename them. That would leave a private copy of functionality the runtime already provides, so I prefer the standard functions.

For edge cases, coerceIn throws when the minimum exceeds the maximum. Every bound in this file is a literal with min ≤ max, so that cannot happen here. Case 0 is still guarded by limit != 0 and the NaN check on f2, so the division never sees a zero limit. I still need to check whether the old clamp handled NaN the same way as coerceIn, because a NaN offset or a zero viewportSize could reach cachedRatio. I also need to confirm that the old helpers had no quirks such as swapped arguments.

The sibling classes change the same way: ProgressIndicatorDrawer, ProgressValueCalculator, FadeDrawLambda (where bound becomes coerceAtMost) and ProgressDrawer. The lerp calls keep their current owners. Tests should check three things. An offset of half the limit gives 0.5, and values beyond either end clamp to 0 and 1. An offset below the limit gives 0 for the past-limit distance. A very small or very large edge span gives a cachedRatio of exactly 0.3 or 0.7, and the drag shrink never exceeds 0.1 or goes negative.